Logging calls across the app pass a bare 0 as the log level. Nobody reading a call can tell which level it means, and changing levels consistently is error-prone. Every such call, including the dialog-dismissal exception logs in DialogView, should name its level explicitly so intent is clear.

In DialogView, two catch blocks handle an IllegalArgumentException thrown while dismissing a dialog. Both call Logging.writeLog with the class's simple name, the exception message and a literal 0 for the level. The same literal 0 shows up in PreferencesBaseActivity, ContactsActivity, BaseActivity and probably more files. The problem is readability and maintainability: a magic number hides which level is meant, and it ties every caller to whatever numbering Logging uses internally.

I'll replace the 0 with the named constant Logging.LOG_DEBUG everywhere, keeping the tag and message text exactly as they are. I still need to check that LOG_DEBUG exists in Logging and that its value is 0. If it is, nothing changes at runtime and no new test is needed. Compiling and finding no remaining bare-0 writeLog calls is enough to verify the change. After the first catch block, isShown = false still runs as before.